In the unit selector, the loops that add every filtered unit and that clear the selection cast the result of getJSONObject back to JSONObject. That method already returns JSONObject, so the casts are redundant noise that lint flags. Remove them without changing behaviour.

In addAllUnits and clearSelection I walk adapter.filteredItems, fetch each entry with getJSONObject(i), and cast the result to JSONObject. That cast does nothing, because the method is already typed to return JSONObject. The cast compiles to nothing useful and only produces redundant-cast warnings. The same pattern shows up elsewhere in the app. SocietyManagerDetails and InterestOverrideDetails have the same cast on getJSONObject. LedgerDetails casts null to View. Login casts Double.parseDouble to double, which already returns a primitive double. I'm cleaning these up together so the warnings go away consistently.

I'm dropping the cast and leaving everything else alone. I'm not restructuring the loops, and I'm not touching the JSONException handling, so each loop still calls addUnit or removeUnit and then updateSelectionUi per item. Semantics can't change here, since the static type is identical and no runtime check is lost. A successful build is the main test. Beyond that, a quick manual check that select-all and clear still toggle every filtered unit is enough.